The clipboard cleanup worker no longer builds now that clip handling uses the clipboard view model and its persistent notice type. It should compile again and keep posting the "clips deleted" count as the batch delete's lasting notice.

ClipboardCleanupWorker re-reads each ClipRequest from viewModel.repository so lock state is current. When any unlocked clips remain, it calls flushPendingMessages with a TextMessage built from the clips_deleted_count string, then takes viewModel.mutex. Two things break it. First, the class declares the extension function type suspend CoroutineScope.() -> Unit as its supertype, which Kotlin does not accept as a supertype. Its invoke already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Unit is the right declaration. Second, ClipboardViewModel's pendingMessage now holds a UiMessage, a text that stays until it is replaced or cleared. So the worker should build that type instead of TextMessage. flushPendingMessages probably expects it too, and I still need to check its signature.

Callers that start the worker as a receiver lambda, for example through launch, probably need no change, because the type still matches CoroutineScope.() -> Unit. A test should pin down that, for a mix of locked and unlocked clips, the notice's text carries only the unlocked count. It should also check that no notice appears when every clip is locked.